The all-houses screen does not build or run its request properly. The presenter calls service methods and stream operators under names that do not match the service API. Houses should load by user and type, or by id when one is given, with results on the main thread.

Right now, when houseId is empty, the presenter asks the service for getAllHouses(user, houseType). Otherwise it asks for getHouseById(houseId). The chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those single-letter names are unclear, and they do not read as the usual subscribeOn and observeOn operators. The service method names probably no longer match the Retrofit interface either. I will point the two branches at getHouseByUser(user, houseType) and getHouseByCollection(houseId), which I still need to confirm in the interface. I will also use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the network work runs on the IO scheduler and the view is updated on the main thread.

I keep the TextUtils.isEmpty branch and the onStart call unchanged. The other presenters share this chain shape, so they need the same operator fix and their own service-method renames. A test should check three things: an empty or null houseId calls the by-user endpoint, a non-empty houseId calls the by-collection endpoint, and callbacks reach the view on the main thread.